The certificate wizard JSP page releases its two tag handler pools (stringtable bundle and nowhite) on destroy, but never obtains them from the container in the first place. The pools should come from the container in a state ready for use, matching the other wizard pages.

Right now this page has _jspDestroy, which calls release on _jspx_tagPool_stringtable_bundle and _jspx_tagPool_nowhite. Nothing in the servlet's init path assigns those fields from the container. The container hands out ready-to-use pools only through TagHandlerPool.getTagHandlerPool, which takes the servlet config. So whatever the fields hold now is probably not configured by the container. I'll add a _jspInit that assigns both fields from getTagHandlerPool(getServletConfig()). I'm not using a constructor or field initializer, because the servlet config isn't available until init runs. The same gap shows up in the sibling wizard and dialog pages, and they get the same treatment.

Every pool that _jspDestroy releases needs a matching assignment in _jspInit. The existing comment already warns that new pools must be released. I still need to check that HttpJspBase's init calls _jspInit.

A test should pin down that, after the servlet is initialized, both pool fields hold instances from getTagHandlerPool. It should also check that rendering the page and then destroying it releases both pools without error.